Image URLs for hosted artwork are built in several different ways across the app: some places call ImageUrls.url, others ImageUrls.imageUrl, and some settings holders use buildImageUrl from AppHelpers or AppHelpers2. The cancel-subscription onboarding pages are one of these places. Because each helper can build a URL differently, the same key (for example "settings_cancel_subscription_6") can come out differently depending on where it is requested. All of these images should resolve through one shared path-to-URL rule, so the guide pages, settings constants and promo images stay consistent.

Today each page of the CancelSubscriptionOnboardingPage enum, from OpenPlayStore through CancelSubscriptions, overrides getImageUrl and returns ImageUrls.url with a fixed key such as "settings_google_play_guide" or "settings_cancel_subscription_1" to "_6". Meanwhile CancelSubscriptionSettings builds its cancelSubscriptionKey for "settings_cancel_subscription_6" through AppHelpers.buildImageUrl, and GooglePlayGuideSetting builds GooglePlayGuideKey for "settings_google_play_guide" through AppHelpers2.buildImageUrl. So the same logical image is resolved by two unrelated helpers, and nothing guarantees the strings match.

The cause is simply that there is no single owner of the AWS path-to-URL rule. The image source objects under the aws module use ImageUrls.imageUrl, the onboarding "with/without" images use ImageUrls.url, and the settings use yet other helpers. I want every one of these call sites to go through a single resolver function, AwsUrlResolver.awsPathToUrl, which takes the same key string. I could instead keep ImageUrls and just pick one of its two methods, but that leaves the AppHelpers variants and the url/imageUrl split in place; one named entry point is easier to keep consistent.

In this file the change is mechanical: each getImageUrl keeps its key and now calls the resolver, and the ImageUrls import goes away because nothing here uses it any more. I still need to check that AwsUrlResolver resolves in this file, since other call sites import it from unnamed. The titles, isFullScreenImage flags and the Parcelable plumbing via ParcelCreator are untouched; the enum parcels by identity, not by URL, so recomputing the URL on each call is unaffected.

The edge case worth a look is whether ImageUrls.url and ImageUrls.imageUrl really produced the same output as the new resolver; if one of them added a density qualifier or an extension, switching could change the fetched asset. Keys containing slashes, like "with_without/image_woman_with", must still pass through intact. I also need to update every other caller of ImageUrls and of the AppHelpers/AppHelpers2 buildImageUrl helpers, and probably remove those helpers once nothing uses them.

A test should pin that each onboarding page's getImageUrl equals the resolver's output for its key, and, more usefully, that CancelSubscriptionSettings.cancelSubscriptionKey equals CancelSubscriptions.getImageUrl() and GooglePlayGuideSetting.GooglePlayGuideKey equals OpenPlayStore.getImageUrl(), since those pairs share keys and should now agree by construction.